In the FID spectrum calculation, the local array holding the frequency value of each FFT point is named as though it held ppm indices. It actually holds frequencies, computed from the sampling interval. The first-order phase correction reads those values, so the misleading name makes the phase math look like it mixes ppm with time. The naming should say what the array really holds, and nothing in the computed results should change.

Right now the FID code allocates a double array the same length as fft[0]. It fills it with (-0.5 + j/N)/samplingInterval, which gives the frequency axis of the shifted FFT running from -0.5/samplingInterval up to just below +0.5/samplingInterval. The phase loop then computes the cosine and sine of twopi*(zeroOrderPhase + beginTime*value[i]). The nearby comments already explain this as milliseconds times kilohertz giving turns. The array's name, ppmIndices, contradicts that. It holds neither ppm nor indices, and a reader checking the units of the first-order term could conclude that beginTime is being multiplied by ppm.

I'm renaming it to frequencyAxis. That matches the existing "calculation of frequency axis" comment and the kHz wording in the phase comments. One option would be to convert the values to real ppm so they fit the old name, but the phase term needs frequency for its units to work out, so the name is what has to change, not the values. The array is local to this method, so the rename only touches its declaration, the fill loop and the two trig calls.

Behaviour must stay exactly the same. A test should compare specAbs and the phased fft arrays, computed for a fixed input with nonzero zeroOrderPhase and beginTime, against the values from before the rename. Any other code that still calls this quantity ppm probably deserves a look too.